Every screen in the app calls a locale-wrapping helper that sits under the com.bumptech.glide package with the unclear name c_2.p. Readers take it for part of an image library, so it is easy to misread or break. Locale handling should live under a clearly named app utility, with the behaviour unchanged.

Today SplashActivity, and the other activities such as DoubleActivity, CutOutActivity, CollageActivity and MirrorActivity, do the same two things. They call c_2.p(this) during setup, and attachBaseContext passes c_2.p(base) to attachContext. Some files import c_2 and others use the fully qualified name. Either way, the call reads as part of Glide even though it wraps the context for locale. I am giving it a descriptive home, LocaleHelper.wrap in the util package, and pointing every call site at it. That is clearer than aliasing or commenting the odd name in each activity. Every call must keep its exact placement, especially in attachBaseContext, so that resources resolve in the chosen language.

The helper body has to reproduce what c_2.p does now. I still need to check whether anything else refers to c_2 before I remove or keep it. Calling wrap(this) in onCreate and discarding the result probably works by side effect, for example by updating the configuration, so wrap must keep that behaviour. A test should start an activity with a non-default saved language and check that its strings and layout direction match that language.